The suggestion bar colour chosen on the background colour screen only changes that screen's preview. The real keyboard's candidates bar ignores it and keeps its own look, so a user who picks a preset, a gradient or a custom colour sees nothing change while typing. The iOS dark option is also missing for the bar: the preview leaves its background as it was. The running keyboard's bar should follow the same choice as the preview, including the iOS dark background, and update when the setting changes. That way the preview matches what users actually get.

Right now the fragment decides the preview bar's background inline. If "defaultcn" is "true", it switches on "colorcn". Presets go through KeyboardModule.applyBackgroundColor, which takes the fragment itself. The gradient_1 to gradient_10 keys are set as background resources. "custom" reads "customcn" from the default shared preferences and falls back to 0xFF000000. Any other key matches no case and leaves the background as it is. When "defaultcn" is off, the else branch uses backgroundDrawable or the opaque black default. Nothing outside the fragment can reach this logic, so the input service has no way to colour its candidates bar by the same rules.

The cause is simple. The rule lives inside a fragment method and depends on the fragment instance. The service has a Context and a View, never a Fragment. So I am pulling the rule out into a public static applyBarBackground(Context, View) on this class. Presets will go through ColorThemer.applyColor(context, colorRes, view) instead of KeyboardModule.applyBackgroundColor. Presumably both resolve the colour resource the same way, but I should confirm that ColorThemer.applyColor sets a plain background colour so the preview looks unchanged. The method returns false, touching nothing, when "defaultcn" is off. The fragment then keeps its existing else branch by calling it as if (!applyBarBackground(getContext(), canvasLayout)).

I could have copied the switch into the service instead. But two copies of a thirty-odd-case table would drift apart, and the preview would stop being a faithful picture of the bar. One shared method keeps the screen and the keyboard in step. I am also adding an "iosdark" case that sets R.drawable.ios_dark_main_background, matching the case the keyboard background gets in AppDialogs.applyKeyboardLook, so the bar can follow that theme too.

There are some edge cases. An unknown "colorcn" value still returns true while changing nothing. The caller therefore won't apply its fallback, and the bar keeps whatever background it had. That matches how the preview already behaves. "custom" with no saved colour still gives opaque black. Since the method now reads preferences from the passed context, getContext() in the fragment must be non-null at the call site; it was already used there before, so that risk does not change. I need to check that Context and View are imported in this file, and add the ColorThemer import. KeyboardModule probably stays imported for other uses; I'll check whether anything still needs it.

Elsewhere, KstKeyboard's loadSettings should call this method on its candidates bar. "defaultcn", "colorcn" and "customcn" go into SETTINGS_KEYS so a change re-applies at once through onSharedPreferenceChanged. When the method returns false, the service needs its own default for the bar. I'll also make sure the picker actually offers "iosdark" for the bar, or the new case is unreachable.

A test should pin down several things. With "defaultcn" not "true", the method returns false and the view's background is untouched. A preset such as "red" yields that colour. "gradient_3" and "iosdark" set the matching drawables. "custom" with no saved "customcn" yields 0xFF000000, and with a saved value yields that value. An unrecognised key returns true and leaves the existing background alone. Ideally there is also a check that changing "colorcn" while the keyboard is up recolours the candidates bar.